Views talk to the display layer through several different names for the same operations. Depending on the screen, opening or closing a view goes through openView/closeView, through getViewStack().push/remove, or through getViewManager().addView/removeView. The frame timing query is called getFrameDelay. This makes the screens inconsistent and harder to maintain. The goal is for every view, including the nation position info screen, to use one uniform vocabulary, with behaviour left unchanged.

In NationPositionInfoView, the button handler closes itself with getManager().closeView(this). It opens PrestigeRankList (in both merit and prestige modes) and LongInfoDialogView through getManager().openView. The countdown code divides 1000 by getFrameDelay() to get the number of frames in one second, then uses that as the threshold for frameCounter and idleCounter. Sibling views use other spellings for the same operations. NationPositionView uses openView/closeView. LegionBattleView uses getViewStack().push/remove. PVPRoomInfoView uses getViewManager().addView/removeView. I am settling on getManager().push and getManager().pop(view), because a stack of modal views is what these screens actually model. I am also renaming getFrameDelay to getFrameInterval, which reads more clearly as "milliseconds per frame".

This is a rename only. The comparisons, the 1000 / interval arithmetic and the view-name checks stay exactly as they are. One edge case carries over untouched: when the interval is over 1000, the integer division yields 0, so the counter resets every frame. Because the old names are removed, every caller in the project has to move at the same time, and the display manager itself still needs a look to confirm that push, pop and getFrameInterval exist with matching semantics. A test should check that pressing "关闭" pops this view and that the other buttons push the right view types. It should also check that the countdown still advances one second per 1000 / interval + 1 frames.